The OkUtil parsing code for the withdraw-cash and shared-income responses uses local variable names that don't match what they hold. One is misspelled ("withdraawCashBean"). Both methods reuse "payBean" and "payBeanList" even when the objects are WithdrawCashModel or IncomeBean, which looks like it was copied from a pay-record parser. This makes the two methods confusing to read and easy to mix up during future edits. Rename these locals so each name reflects its real type and purpose. Parsing behaviour and the callback results must stay exactly as they are now.

The withdraw-cash request in OkUtil reads the response body as a string and creates a WithdrawcashModelBean. It takes the "data" object and sets total_fee from it. Then it walks the keys of the "pays" object. For each key it adds a header WithdrawCashModel, with the key as the time and type 1, followed by each array element deserialized with Gson. The resulting list is set as the bean's pays, and the bean is passed to sendSuccessResultCallback. The shared-income method further down has the same structure, with IncomeBean items under "incomes" collected into sharedIncomeBean.

The code works. The problem is the names. The bean is called "withdraawCashBean", which has a typo and doesn't follow the class name. In both methods the list and the item are called payBeanList and payBean. Someone reading the income parser would reasonably think it handles pay records. The duplication also means a careless edit could paste a line from one method into the other without the names hinting at the mistake.

My plan is a pure rename that follows the type names. The withdraw bean becomes withdrawcashModelBean, matching WithdrawcashModelBean. Its list and item become withdrawCashModelList and withdrawCashModel. In the income method they become incomeBeanList and incomeBean. I could pull the two near-identical loops into one generic helper, which the code clearly invites. I'm not doing that here, because it would change structure along with naming and make the change harder to review. Renaming first keeps this step trivially checkable, and a later refactor can build on the clearer names.

Every use of each local has to change together. In the withdraw method that means the declaration, the setTotal_fee and setPays calls, the callback argument, and each use inside the loop. In the income method it means the declaration, the header construction, the Gson add, and the setIncomes call. sharedIncomeBean already has a sensible name and stays as is. These are method locals, so nothing outside these blocks refers to them. I still need to check that the new names don't shadow or clash with a field or another local in the same scope; withdrawCashModel in particular is a fairly generic name. The existing comment in the income method describes the header-then-records order and is still accurate.

The edge cases don't change. An empty "pays" or "incomes" object still produces an empty list. A JSONException is still caught and printed, leaving whatever partial state existed before. The branch that sends the raw result string instead of the bean is also untouched.

A good check is a parsing test for each method using a sample response with two time keys. It should confirm that the list contains a type-1 header per key, that each header is followed by that key's records, and that total_fee is carried through. Running it before and after the rename should give identical results, which confirms the change only affects names. A clean compile is the main guarantee that no reference was missed.